The helper classes are being renamed. The string check becomes `StringHelper.isNotEmpty` and the short toast becomes `ToastHelper.show`. Every fragment still calls the old `notEmpty` and `showShortToast` names, so they all need to move to the new names to keep compiling, with no change in behaviour.

In this collection fragment, two places still use the old helper names. On a status 21 response, the code shows the re-login toast with `ToastHelper.showShortToast`, then broadcasts a logout and clears "jsessionid". The shop-mall favourite receiver checks the id with `StringHelper.notEmpty` before it calls `mDataHelper.delete`. The helpers are moving to `isNotEmpty` and `show`, so these call sites have to follow. Keeping the old names as deprecated aliases would leave two ways to say the same thing, and the rename is meant to settle on one vocabulary.

The arguments and surrounding logic stay exactly as they are. The null check on `mDataHelper` and the order of the logout steps do not change. I assume `show` keeps the short-duration toast; that is worth confirming in `ToastHelper`. The same replacement is needed in CommentFragment, CollectionRecommendFragment, MyActivitiesFragment, UserInfoFragment, ProfileFragment and the other callers. A clean build with no old names left, plus a check that empty ids still skip the delete, is the right test.